The update server's index.txt files cannot hold comments. Every non-blank line is taken as a file name and fetched, so an explanatory note in a listing breaks the update. Lines starting with # should be ignored, so operators can annotate listings.

ConfigUpdate reads a folder's index.txt, splits it on "\n", trims each line, and calls update for every line that is not empty. A note such as "# plugins for …" is therefore treated as a file name and requested from base plus that text. That probably fails the whole update, or else writes a file with a nonsense name. The simplest rule is to also skip a trimmed line that starts with "#". Because the check comes after trim, an indented comment is skipped too. I am not adding trailing comments after a file name, which keeps parsing unambiguous. The cost is that a file whose name starts with "#" cannot be listed. I will document the rule in the class comment.

LinksAndUpdatesTest currently overwrites the stub's jid/additional/index.txt with only "plug.jar\n", so whatever the stub holds never reaches the server. I will append plug.jar to the existing content instead. If the stub carries a comment line (I still need to check its content), the test then proves the comment is not fetched while plug.jar still is. The stub file must end with a newline, or the appended name merges into its last line.